The home screen crashes when its tab list comes back empty, and it can also fail when the tab setup runs a second time (for example, after the data is reloaded). The home fragment should handle both cases without crashing. With no tabs, no tab-specific background should appear. A repeated setup should rebuild the tabs cleanly.

Right now the setup code decides which backgrounds to show by reading `tabs[0].category`. It shows `ivRankingBg` for Ranking, and `ivForYouBg` and `ivForYouBg2` for ForYou. If `tabs` is empty, indexing the first element throws. Switching to `tabs.firstOrNull()?.category` makes the comparison false when the list is empty, so all three backgrounds are hidden. That is the sensible default. I could add an early return for an empty list instead, but that would skip attaching the mediator and the page callback, which still need to run.

The other problem is that `tabMediator.attach()` is called unconditionally. TabLayoutMediator refuses to attach twice, so if this path runs again on the same mediator it probably throws. Detaching first when `isAttached` is true avoids that. The page-change callback is also registered again on each pass, so callbacks may stack up; that still needs a look. A test should cover an empty tab list and a second call to the setup.